PartyHomeFragment builds its view model through types and helpers with unclear names. The field is typed as androidx.lifecycle.c1_2, and the owner lazy comes from j1_2.g. Readers cannot tell what these are or what they do without digging. The same pattern shows up across several fragments. The goal is for the view model field and the owner lazy to use the recognizable Kotlin and AndroidX lazy types and functions, with behaviour unchanged.

Today the constructor creates a FragmentProvider and wraps it in an OwnerProvider. That goes into j1_2.g with LazyThreadSafetyMode.NONE to produce ownerLazy. The same ownerLazy is then shared by the store, extras and factory providers passed to androidx.fragment.app.c1_2.b. The result is stored in a field typed androidx.lifecycle.c1_2, and observeData reads it through getValue() and casts to HomeViewModel. The call shape of j1_2.g, with a mode and an initializer returning a Lazy, matches Kotlin's lazy(mode, initializer), so I am switching to LazyKt.lazy with the same NONE mode. I am typing the field and the local in observeData as androidx.lifecycle.ViewModelLazy. I am deliberately keeping the NONE mode rather than moving to a synchronized lazy. The owner is still resolved without locking, so first access must stay on one thread, as the other fragments' comments already note.

I am leaving the factory call androidx.fragment.app.c1_2.b alone for now. The field type must match what it returns, so I need to confirm it yields a ViewModelLazy and not some other Lazy. The same renaming is going through the sibling fragments, and I am keeping them consistent so shared helpers agree. A test should pin that viewModel.getValue() still returns a HomeViewModel scoped to this fragment, and that observeData still attaches both observers.